The shared TCP connection singleton in app.tcp is being renamed from TcpServiceController to SocketManager. InputDirectActivity still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name and behave exactly as before.

InputDirectActivity imports app.tcp.TcpServiceController. It calls getInstance().setListener with a DefaultTcpListener. Per the comment there, a failure and a reply are handled the same way: the completion screen opens, success is reported, and the activity closes with 1002. Many other screens and presenters use the same singleton the same way. These include the pairing activities, FixKeyDialog, the learn-list presenters, XSettingActivity and ChooseKeyOnLineActivity, and they are all switching to SocketManager together.

The change here is purely mechanical. I swap the import and the call site to SocketManager. I keep the anonymous listener and its callbacks as they are, and I don't touch the surrounding flow. I am assuming SocketManager exposes the same getInstance() and setListener signature, since the other call sites use it identically. I should still grep the rest of the project for leftover TcpServiceController references. A compile is the real test, and then a quick manual check that a send from this screen still reaches the completion screen on both reply and failure.